The road-network absorbers are out of step with the rest of the positioning code. The corrector and the road-network loader now work with the newer location type from the signal place package and with the loader's index type for a floor's road network. The V1 absorber still takes, builds and returns the old location type. So it no longer lines up with the base class contract or with what loading a floor's network returns. V1 should accept and produce the same location type as the other absorbers, with no change to how it snaps positions onto the road network.

Today RoadNetworkAbsorberV1 overrides absorbMeasurement and absorbMovement with LatLon from and to, and its public absorbSinglePoint also takes a LatLon. Apart from the fallback to from, every corrected point it returns is a new LatLon built from the absorbed or snapped coordinate, with y as latitude, x as longitude, and the floor of the input. It loads the floor's network through RoadNetworkLoader.loadIndex and stores the result in a variable typed RoadNetwork. The private projectToNearest helper also takes a LatLon.

The base RoadNetworkAbsorber is moving to LatLon2 in the same change, for findNearestSegment and for the default absorbMeasurement and absorbMovement. V2 is making the same move, and its getRoadNetwork now hands back a RoadNetworkIndex from loadIndex. That points to loadIndex returning RoadNetworkIndex. If V1 kept its old signatures, the @Override annotations would fail and the RoadNetwork locals would no longer match what the loader returns. So V1 has to follow. The cause is the type migration, not any fault in V1's logic.

I'm doing a straight type substitution rather than an adapter that converts between LatLon and LatLon2 at V1's edges. Converting would keep two location types alive in one small class and add copying on every measurement, and V2 and the base class don't do that. The existing code already builds results as new LatLon(lat, lon, floor). So I only need LatLon2 to offer a constructor with the same argument order and the same Floor type, plus getLatitude, getLongitude and getFloor. V2's toLocation builds new LatLon2(coordinate.y, coordinate.x, floor) with a com.bramerel.signal.place.Floor, which suggests the shape matches. I'd still confirm that LatLon2's floor exposes getId, since loadIndex is keyed by to.getFloor().getId() and place.getFloor().getId().

Behaviour should come out identical. absorbMeasurement still delegates to absorbSinglePoint on to. absorbMovement still passes the movement through uncorrected when previousSegment is null. On the previous-segment path it still snaps with adjustToSegment and reports the point as corrected. It still returns the input with false when the road network can't be loaded. Its final return still falls back to from when nothing was absorbed. absorbSinglePoint still returns the place with false when the network is missing or nothing is absorbed. None of that branching changes. Only the types flowing through it do.

Beyond V1, I'll have to update every caller of absorbSinglePoint and of the two absorb methods to pass LatLon2. That probably includes the corrector that chooses between V1 and V2. PositionResult must also accept a LatLon2, since V1 wraps both new and passed-through points in it. I still need to check its constructor. The loader's own changes, such as the proto field renames and the floor construction from sequence and code, affect what ends up in the index but don't touch V1 directly.

A test should feed V1 a LatLon2 with a known floor against a small road network. It should check that the returned point has the projected latitude and longitude in the right order and keeps the input floor. It should cover a missing network returning the original point with false, and a movement with no previous segment coming back unchanged. It should also confirm that a movement after a measurement stays on the seeded segment and is reported as corrected.